The notification storage code in DataStore no longer matches the notification item it works with. The item now carries an id and a content field, not a status and a text, so adding, saving and removing stored notifications cannot compile or behave correctly. DataStore should keep its current notification behaviour (placeholder slot, highest-value tracking, removal by value) on top of the renamed item.

DataStore's notification methods work on NotifyItem objects rebuilt from stored strings through NotifyItem.parse and written back with toString. One method scans the stored data for the first entry whose marker is 0 and treats that index as the slot to replace, then appends a fresh item with marker 0 and the trimmed notify string as its body. Another copies a vector of items into storage and tracks the largest marker in status_max. A third finds the first entry whose marker equals the given status so it can delete it. All three use the field status, and the first also uses text. NotifyItem probably now calls them id and content, which is why these uses break.

I plan a straight rename with no change to logic. status becomes id and text becomes content in these spots. I keep the local names status_max and the status parameter as they are, so callers and signatures stay the same, even though the names now read a little oddly. I am not adding a compatibility alias on NotifyItem, because that would leave two names for the same data. One thing I still need to check is whether NotifyItem's serialised form changed along with the rename, because already-stored strings have to keep parsing. A test should store a notification, confirm that the 0-id slot gets found and replaced, confirm that the max id is picked up over several items, and confirm that removal by id deletes the correct entry.